The inbox screen in the chat section no longer fits the rest of the chat screens. Its neighbours have moved to the current screen base class, the newer extension helpers, the renamed layout ids and the reshaped navigation-data parameters, so the inbox fragment is now the odd one out and probably does not build. I want it brought in line with them. It should keep its current behaviour: a view model shared across chat_nav_graph, the animated pro-tip, an empty list that hides itself, and throttled taps that open the DM conversation with the same chat details.

Today InboxFragment extends BaseFragment2 and overrides a viewModel property, delegated to sharedGraphViewModel(R.id.chat_nav_graph). It imports makeGone, navigate and showIfHidden from an `extensions` package. It reaches into its binding through inboxMessages, inboxProtip and frameContainer. On a throttled adapter click it builds a ConversationNavData.DMChatNavData. The chat inside that nav data gets the user, the chat id, true, lastUpdatedByOther (whether the last updater differs from the chat user), chatLastUpdaterId and lastMessage. The sibling screens, ChatFragment and ConversationContainerFragment, already extend BaseActivity. They expose their view model through an overridden getViewModel() function that returns a private delegated field, and they import helpers from app.ext2. This fragment still depends on the old shapes, which is the whole reason for the work.

For the view model, I follow exactly what ChatFragment does. I keep the sharedGraphViewModel delegate scoped to chat_nav_graph, move it into a private sharedViewModel, and return it from getViewModel(). The scoping comment stays true, so the inbox keeps sharing one instance with the other fragments in that graph. I could also switch to navControllerScopedViewModel, which the container fragment used to use. I won't, because that would change which store owns the state.

For the helpers, app.ext2 names them hide and showIfNotVisible. I import them under aliases as makeGone and showIfHidden so the observer body reads the same. navigate comes straight from app.ext2. If the new hide means invisible rather than gone, the empty inbox would keep its space. That is worth a look before I rely on the alias name.

The binding ids become messagesList, protipView and containerLayout. Every use has to move together: the recycler setup, the list show and hide in the inbox-state observer, the adapter detach in onDestroyView, both pro-tip transitions, and the close-click handler in onViewCreated. Detaching the adapter still matters because the adapter field outlives the view. The pro-tip still calls beginDelayedTransition before it flips visibility, and it still calls setProtipShown right away.

Two spots need more care. First, the click stream's pair now has to be read as (_, inboxViewData). The adapter's clicksObs probably now emits the view data as the second element. I need to confirm that in InboxAdapter, because a silent swap would either fail to compile or navigate with the wrong object. Second, the chat constructor's named parameters are now isSeen and additionInfo. I pass the same expressions as before, the last-updater-differs comparison and lastUpdaterId.toLong(). That matches how ConversationsFragment now fills isSeen and additionInfo, so the data carried to the conversation does not change. What these names mean exactly is unclear to me. I keep the values as they are and don't reinterpret them.

A test should pin down a few things. A click on an inbox row should navigate to the conversation container with the clicked item's chat id, user, last message and the derived seen flag. Rapid repeat clicks within the 200 ms window should navigate only once. An empty state should hide the list, and a non-empty one should show it and fill the adapter. The pro-tip command should show the view and mark it as shown. Its close button should hide it again. The view model instance should also be the same one ChatFragment gets from chat_nav_graph.